Some tower and bullet classes, including the torpedo, name their superclass by its full package path. The torpedo also casts its target to `Enemyship` just to read whether it is dead. This is noisy and ties the torpedo to one target class. It should be plain and behave the same.

Torpedo declares its parent as de.alnotec.defendtowerisland.Bullet. Since that is the package these classes probably live in, the qualification adds nothing. MiniGunBullet, MiniGun and TorpedoTower do the same with Bullet and Tower, so I'll shorten all four to the simple names together. In the movement code, Torpedo reads dead through ((Enemyship)target).dead. If target's declared type already carries dead, which I still need to confirm on Bullet's field, the cast is redundant. Worse, it would throw a ClassCastException for any target that isn't an Enemyship.

Reading target.dead directly is simpler than adding an instanceof guard. The guard would keep the Enemyship coupling for no benefit. The tracking itself stays as it is: the torpedo steps speed pixels on each axis toward a point 50 below the target and swings around it. That is existing behaviour and outside this cleanup. A test should pin down two things. First, everything compiles with the simple names. Second, a torpedo aimed at a live Enemyship moves exactly as before, and one aimed at a dead target skips that movement branch.